The coin pattern classes use unclear local and field names, such as `intervact` in CoinFlowerPatch, `someX` and `someY`, a `stepY` local that shadows a field, and `powerup` for a star. These make the placement maths hard to follow. Rename them to say what they hold, with placement behaviour left exactly as it is.

In CoinFlowerPatch.generate, the local `intervact` starts at 0 and grows by `intervalY` after each ring. Each ring's centre is placed at y + radius + intervact, so the value is the vertical offset of that ring's bottom from y. The name doesn't say that, and it reads like a typo. I'll call it `ringOffsetY` and update the comment that refers to it. This is a pure rename. The initial value, the increment and the position expression stay exactly the same.

The same problem shows up in the sibling patterns. In CoinStrips, a local `stepY` shadows the field, which is read through `this.stepY`, and that is easy to misread. Renaming the local to `groupLiftY` removes the shadowing, so the field can be used without `this`. CoinFlowerLarge's `someX` and `someY` become `blockLeftX` and `halfInterval`, and CoinRing's `powerup` becomes `star`, since it comes from getRandomStarCollectable. No test should see any change: a test should check that coin positions and the float each generate returns match their current values for a given y.